The brand accent color in the theme package is named brandBlue, in lower camel case. That breaks the Kotlin convention that Compose color constants use upper camel case. Its callers across the UI need to refer to it under a conventional name so the theme API reads consistently.

This file imports ru.sellavik.app.ui.theme.brandBlue. It uses the color in two places: the hashtag text color on the explore screen, and the tint of the verified icon in PersonRow. The theme declaration is probably being renamed to BrandBlue. Once that happens, every reference to the old name stops compiling, so each importer has to follow. Other files already switch to BrandBlue: the stories ring, the send button, and the new auth screen. I could keep a deprecated brandBlue alias in the theme, but that leaves two names for one color and hides stragglers. A clean rename lets the compiler point out each remaining use.

The change here is only the import and the identifier at each use site. The color value and all behavior stay as they are. Nothing needs a runtime test. The real check is that the whole project compiles with no brandBlue reference left in any file, including files I haven't opened yet, which I should search for.